In the branch where no valid device serial number exists, the code that builds the fallback device name with a random three-digit suffix stores the random value in a single-use local named `v`. The name says nothing and adds clutter. Tidy this up without changing the name format or the suffix range.

When `mDeviceImei` is not usable, the fallback branch calls `Math.random()`, keeps the result in a local `v`, and sets `tvDeviceName` to `DEVICE_TYPE_1` followed by `(int) ((v * 9 + 1) * 100)`. The variable is used only once, on the next line, so it is noise. Renaming it would still leave an extra line for no gain. Putting the `Math.random()` call directly into the expression reads more clearly and keeps the arithmetic next to the comment that explains it.

This is only a refactor, so behaviour must not change. `Math.random()` returns a value in [0, 1). That puts `(x * 9 + 1) * 100` in [100, 1000), and the int cast gives 100 to 999, which matches the existing comment. Evaluation order is the same and only one random draw is made. The serial-number branch and the error toast are untouched.

If there is a test, it should check that the fallback name is `DEVICE_TYPE_1` plus a three-digit number from 100 to 999, not a fixed value.